The dialog view bindings look up their input field by a raw integer ID instead of the named resource. The binding breaks silently whenever resource IDs are renumbered, and it is hard to read. They should reference the named view ID so bindings stay correct across builds.

Right now DialogBank_ViewBinding finds mEditText with findRequiredViewAsType using the literal 2131296577. That number is only valid for one particular generated R class. Any change to the resources can reassign it. Then the lookup either fails at runtime as a missing required view or picks up the wrong view. The class comment notes that DialogPhone_ViewBinding binds the same view id, so both bindings need the same fix. Several other bindings in the project use raw IDs too, and some, like FragmentScannerHelp, already mix in R.id references.

I'll import nl.obvonix.gygapp.R and use R.id.edit_dialog_input. I'm not keeping a constant holding the number, because that would still go stale. I need to check that edit_dialog_input actually exists in the dialog layouts for both DialogBank and DialogPhone. A test should inflate each dialog and assert that mEditText is non-null and is an EditText.